The folder management screen does not read as ordinary Android code. Its activity base class, toolbar and action bar setup, tab pager adapter and sort dialog all go through opaque one-letter names instead of the support library's public API. Folder items carry their identifier in a field called `key`, and the folder list's click callbacks are named in a way that no longer fits how rows behave. The screen should compile against the real support library and keep its current behaviour: toolbar, pager tabs, sort choice, editing on row tap and deleting via the row's action button.

Right now `FoChan` extends `android.support.v7.app.e` and sets up its toolbar with `a(toolbar)` and a chain of `d().a().a(true)`, `d().a().a()`, `d().a().b(true)` and `d().a().a(new ColorDrawable(...))`. The pager adapter extends `o` and overrides `b(int)`, `a()`, `a(View, Object)` and `a(int)`. The sort dialog is built with `android.support.v7.app.d.a`, and it writes straight into builder internals: `mm.a.v`, `mm.a.x`, `mm.a.I` and `mm.a.H`. None of these names say what they do, and they only compile against a library that exposes them.

The fix is to use the real names. The base class becomes `AppCompatActivity`, the toolbar goes through `setSupportActionBar`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setBackgroundDrawable`. The no-argument `d().a().a()` is unclear on its own. The same sequence in the crop and settings screens probably means enabling the home button, so I map it the same way here. The adapter becomes a `PagerAdapter` with `getPageTitle`, `getCount` and `isViewFromObject`. The one-argument `a(int)` becomes `instantiateItem(ViewGroup container, int position)`, because that is the signature the framework calls. `ViewGroup` must be imported for that, which I still need to check.

For the sort dialog I could keep poking the builder's fields through named equivalents, but the public API has `setSingleChoiceItems(items, checkedItem, listener)`. It takes exactly the array, the listener and the preselected index that were being assigned one by one. `mm.a.H = true` is probably the single-choice flag, and that call already implies it. After that, `setTitle`, `setNegativeButton` and `create()` take over from the remaining one-letter builder calls. The listener body stays the same: it stores "folorder", refreshes through `RefreshFoldersTask` and dismisses the dialog.

While I'm here, `key` is a poor name for what is clearly the folder's identifier. It is copied into `FolderItem`, passed as the `id` string in the edit dialog, and given to `TimedLabel` together with `id`. I'll rename it to `folderId` everywhere in this file. That means the field on `FolderItem`, and on whatever type `list` holds, must be renamed as well. The `TimedLabel` constructor and any other readers need a look. In the same way, `FolderListAdapter.FolderClickListener` currently has `onEdit` and `onDelete`. The row tap edits and the action button deletes, so `onItemClick` and `onActionClick` describe the gesture better than a fixed meaning does. I'll add a short comment saying which one edits and which one deletes. The adapter's interface and its call sites have to be renamed together with this file.

Edge cases: `getCount` returns 2, so the third branch of `getPageTitle` is never reached, and I leave that alone. Any position other than the two handled ones in `instantiateItem` still looks up id 0, as the existing comment says. The `assert getSupportActionBar() != null` stays in front of the calls that dereference the action bar. Since `setSingleChoiceItems` receives the stored `selected` index directly, the current order should still show as checked when the dialog opens.

A test should check the following. The pager reports two pages with the icon title first. The sort dialog preselects the stored order, saves the tapped index under "folorder" and then refreshes. Tapping a row opens the edit dialog for that folder's identifier, and the action button deletes the folder and everything below it, seeding labels with the folder's `id` and `folderId`.